The field names around the game canvas are misleading. The screen's active canvas is called a "shot", and the canvas's hero object is called "world", so code reads like world.world.getXPos(). Rename them so the game and the hero are named for what they are, with no change in behaviour.

Handset.play reads Session.screen.activeShot. It takes the hero's x position from shot.world and looks ahead 24 pixels for a column whose flag is negative so it can trigger a jump. The names don't fit. activeShot holds the running GameCanvas. The canvas's world field is the hero, which is why GameItem ends up with world.world.getXPos() and a comment saying "x-pos hero". I'm doing a pure rename: activeShot becomes activeGame, setShot becomes setGame, Session.shot becomes Session.game, and the canvas field world becomes hero. I'm not touching any logic or conditions.

Every reference has to move at the same time or the build breaks. That covers GameScreen's key, paint, stopGame, returnToMenu and showResults paths, GameItem's distance check, Session, GameCanvas itself, and the tests, which read activeShot, Session.shot and shot.world directly. The existing tests should pass unchanged apart from the names. They should still show state 7 gating key forwarding, the state 77 exception in setGame, and stopGame clearing both Session.game and activeGame.